The statistics presenter no longer fits the shared utilities the other presenters now use. The pair type, the app date-time wrapper, the view holder and the background-thread assertion have moved to a new naming, and the alarm, ritual timeline and create-med presenters are written against it. The stats presenter still calls the old names, so it falls out of step with the rest of the shared module and probably no longer builds. It should use the current names throughout, with the stats screen behaving exactly as it does today.

Today this presenter reads its pairs through the short fields `a` and `b`. It wraps DateTimes with `AppDateTime.of` and checks the view with `viewHolder.hasView()`. In `buildGoldenTriangleDay` it guards against the UI thread with `RuntimeAssert.assertBackgroundThread()`. The new presenters that sit next to it use other names for the same things. They read `viewHolder.isAttached()`, call `AppDateTime.from(...)` and work with `ImmutablePair` values as left/right pairs. I take that as the current shared API. This file has to follow it, or it stops compiling against the shared module.

I want a pure rename here, not a rewrite. The code already has the right shape. It captures intermediate results, runs the heavy reads in the background and checks the view before touching it. Moving to a new view-binding pattern, or adding typed helpers in place of raw pairs, would make the change bigger. It would also risk changing behaviour that nobody asked to change. So every `.a` becomes `.left` and every `.b` becomes `.right`. `of` becomes `from`, `hasView` becomes `isAttached`, and the assertion becomes `assertInBackground`. I believe that last name is the current one, but I still need to check it in the shared `RuntimeAssert`.

A few spots need care so the meaning stays the same. `compareByTime` works on raw `ImmutablePair`s and casts the second element to `DateTime`. That element is now `right`, and the comment about the cast throwing still holds. In the golden-triangle day count, `dailyCounts.get(0).b.a` and `.b.b` are a nested pair. The completed count is the inner first element and the total is the inner second. That has to become `right.left` and `right.right`, in that order. Swapping them would quietly mix up completed and total habits. The `isEmpty()` guard stays, so both counts remain 0 when there is no day. In the ritual-progress filter, the check on the `Float` stays `< 5`, so a rate of exactly 5 is still kept. In the reminder list loop, all four uses of the ritual become `ritualTimePair.left`.

The view checks appear in `showEmptyState`, `showData`, `loadGoldenTriangle`, `showGoldenTriangle` and `showRituals`. They should all switch to `isAttached()` with the same bodies. A detached view must still lead to no calls at all, and the methods that return `Void` must still return null. The feature-flag branch for `golden_triangle` hides the triangle only when a view is attached. It then returns early either way.

Other files are probably affected too. Any other caller of the old pair fields, `AppDateTime.of`, `hasView` or `assertBackgroundThread` would break the same way. I should search the project for those names instead of assuming this is the last one. The repository calls, such as `getUserHabitsForRitualOnDay` and `getReminderForDay`, keep their names here. Whether they were renamed anywhere else is something I still need to check.

Tests should pin down the behaviour the rename could break. `compareByTime` should sort by time of day alone, ignoring the date. The filter should drop rituals under 5 and keep those at exactly 5. The golden-triangle day should take completed and total counts from the right inner positions, and give zeros when `dailyCounts` is empty. With a detached view holder, none of the show methods should touch the view. A check that `buildGoldenTriangleDay` fails on the UI thread would also confirm the renamed assertion is still in force.